The two `sourceTime` overloads in `PrivateLotteryUtils` assign the built "start-end" string to a local variable and return it on the next line. That temporary adds noise and trips static-analysis warnings. The code should be simplified while returning exactly the same strings as before.

Both `sourceTime(String, String)` and `sourceTime(String, int)` concatenate `stopTime`, a hyphen, and an end time, which is either the passed `endStopTime` or the result of `endStopTime(stopTime, stopHours)`. Each stores the result in a local that shadows nothing useful and returns it on the next line. This is the classic "immediately returned variable" smell that linters flag. Returning the expression directly removes it. The concatenation order and the hyphen stay identical, so the format noted in the comment ("18:00-19:00", consumed by `DateTool.isInTime`) is preserved.

I'm not changing null handling. A null input still becomes "null" in the string, as it does now. I'm also leaving the `PrivateLottery` overload alone unless it has the same pattern, which I should check. The existing javadoc `@return sourceTime` still reads fine. A test only needs to pin the output for both overloads, for example that ("18:00", "19:00") yields "18:00-19:00", and that the hours overload matches `stopTime + "-" + endStopTime(stopTime, stopHours)`.